The confirmation shown before unfollowing a star in the followed-stars screen is named as if it were a logout dialog. That misleads anyone reading or calling it. The name should say what the dialog is for, and behaviour should stay exactly as it is.

Today `showLoginOutDialog(ApiStar)` builds a fresh `FollowDialog` on every call and stores it in `loginoutDialog`. Its message asks whether to stop following the star, by user name. Confirm passes the star to `homeMsgAdapterMain.follow` and closes the dialog; cancel only closes it. Nothing in it has to do with logging out. The name was probably copied from a logout prompt, and it hides the real purpose. The same name appears in several other activities, not all for the same job: cancelling a collection, prompting the user to follow at least one star, and unfollowing in the search and profile screens.

I'm renaming the field and the method to describe the unfollow action, and leaving the logic untouched. I'd rather give each activity a name that fits its own role than one shared name, because their roles differ. `MyFollowAdapter` calls this method by name when `is_follow` is 1, for both this activity and `StarSearchActivity`, so the adapter and that activity have to change in step. The other callers of the old name also still need a check. The project should still compile. Tapping a followed star should still show the prompt, and confirming should still reach the adapter's `follow`.